The tests and data-access code call the persistence library through cryptic single-letter names like c, b, a and d, and nobody can tell what they do. The code should use the library's readable API so that it can be understood and maintained.

StartTest saves two deals with dao.c, checks them with dao.b, and removes one with dao.c again. The same name means create-or-update in one place and delete in another, so the reader cannot see intent. DealDao itself extends c<Deal> and builds queries with f().a(...). I am moving DealDao onto EntityManager and Select, so every caller has to change too. StartTest will call createOrUpdate, read and delete. DealRulesTest will call create and use the Select type. WatchTest will call createOrUpdate and write preferences through getPreferences().edit(). Any other callers of these names still need a look.

I am also giving the test deals a title built from their remoteId. The old helper left title unset, and with the named persistence path a null title probably fails on save or later. The test should still show that onCreate prunes the 15-day-old deal, keeps the 13-day-old one, and that the main activity opens on DealsForSectionFragment.